Time values in the app are written as raw millisecond literals, such as the one-hour offset used when no remind time has been saved yet. These should be expressed through named, self-describing durations so the intent is clear and no unit mistakes slip in.

In SDApplication, loadRemindTime reads "Parameter_LastRemindTime" from prefs. When the value is 0, it seeds lastRemindTime with the current time minus 3600000. That number means one hour, but a reader has to work it out. The service uses the same pattern: the daily interval is built from int multiplication and needs a comment to explain that it fits. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants, so I'll import android.text.format.DateUtils and use those. I prefer them over a private constant of my own because they are standard and already long-typed.

Behaviour stays the same. HOUR_IN_MILLIS equals 3600000, and the zero check and the fallback path are untouched. In the same pass, the service also gets readable names for the channel id, the bridge methods and the SDK version checks. A test should check that with empty prefs, lastRemindTime ends up one hour before now.